In MainActivity's onStoreSelected, the branch that opens the member web page uses local names with a stray numeric suffix, bundle2 and intent2, though no first bundle or intent exists in that method. Readers may look for a missing counterpart. Give these locals plain names, with behaviour unchanged.

Today, when position is 0, onStoreSelected builds a Bundle holding "web_url" from AppVarManager's member web URL. It puts that into an Intent aimed at MemberWebViewActivity and starts it. Any other position calls selectStore(position - 1). The suffix "2" on bundle2 and intent2 tells the reader nothing. It suggests there is an earlier bundle or intent, and within this method there is none. The same cleanup is going through related classes, where names like intent1, i, l and edit2/edit8 are replaced with meaningful ones.

I'll rename them to bundle and intent and leave the structure alone. I could fold this into a single Intent with putExtra, but that goes beyond a naming cleanup. These are method-local variables, so nothing outside the method is affected. The extra key, the target class and the position offset stay the same. No new test is needed. An existing check that position 0 launches MemberWebViewActivity with the web_url extra, and that other positions still select position - 1, should keep passing.